The running total on the consumption list is wrong. Typing a price one character at a time adds the row's amount again on every keystroke: with a count of 2, typing 3, then 3., then 3.5 should show 7.00 but shows far more. Changing a count does not update the total. After deleting a row, later price edits stop affecting the total. Adding a row can also crash when an earlier row is incomplete. The total should always equal the sum of count × price over the rows that have both filled in, whatever order the user edits them in.

Today the total is kept incrementally. In the price field's onTextChanged, whenever count and price are both non-empty, the code computes money = count × price and adds it to money_total. When either is empty, it subtracts the last money. This runs on every character typed. With count 2, typing "3", "3." and "3.5" adds 6, 6 and 7 rather than ending at 7. The count field's watcher only stores the text, so editing a count never moves the total at all.

The style string makes this worse. Deleting a row sets style to "delete", and in that state the price watcher's else branch only acts when style equals "add", which can never be true there. So after a delete, price edits do nothing until the add button sets style to "add". The add handler also declares a local money_total that shadows the field. The field is reset to 0 while the local sum is displayed, so the next price edit adds onto 0 and the displayed total drops. Both the delete and add paths loop i from 0 to prices.size() and call Double.valueOf on counts.get(i) and prices.get(i). A row with a price but no count gives a null or an empty string there and throws.

I don't want to patch each branch. Incremental bookkeeping needs to know the previous contribution of the specific row being edited, and one shared money value can't track that across rows. Recomputing from scratch is cheap for a list this size and cannot drift. I'll add a countTotal method that zeroes money_total and sums count × price over every row, skipping any row whose count or price is empty. It writes the result to tv_money_total with the same "#.00" format. This replaces money, style and all the duplicated arithmetic.

I'll call countTotal from afterTextChanged in both the count and price watchers, after counts and prices are updated. onTextChanged fires before the map is written, so calling it there would sum stale values. The price watcher's onTextChanged becomes empty. The delete handler calls countTotal after the maps are shifted down, and the add click calls it before initData. The loop runs over consumptions.size() rather than prices.size(), because the maps can lack keys for rows never touched. Iterating the row list and reading a missing key as empty handles that naturally. I still need to confirm that the delete path shifts counts and prices and removes the row from consumptions consistently. Otherwise the indices summed will not match the rows on screen.

Edge cases: "3." parses as 3.0 with Double.valueOf, so partial decimals mid-typing are fine. A lone "." would not parse, so the input type on the count and price fields still needs a look. Clearing either field now just drops that row from the sum instead of subtracting a stale value. An empty list gives a total of 0, shown through the same "#.00" format as before.

The test should type the price character by character into a row with count 2: "3", then "3.", then "3.5". It should assert the total reads "7.00", which fails against the old code. Beyond that, it is worth checking that editing the count alone changes the total. It is also worth checking that after adding or deleting a row, further price edits still update the total and no exception is thrown for a half-filled row.